When the user picks a new theme colour in settings, only some of the home screen updates. The app cards and the circle pick it up, but the clock, the date, the page dots and the weather widget keep the old colour until the launcher is rebuilt. The whole home should recolour at once so the theme looks consistent.

Today the colour task's onPostExecute stores colorHex in AppCache.currentState, then walks dataLoader.colorList and the dock cards. The clock (dataLoader.iconPack), the date (dataLoader.themeData), the DotIndicatorView and the WeatherView are not reached by either loop, so they keep their old colour. I plan to also walk dataLoader.fontList and call onTextChanged(colorHex), which probably reaches the weather widget if it registers there; I still need to confirm that. I will set ClockView.color and DateView.colorHex directly and invalidate both. The page dots are held by nothing, so rather than add a new field I will search homePage.rootLayout recursively, set paint's colour from Color.parseColor("#" + colorHex), and invalidate.

In SettingsTest, after choosing 00FFFF, I will assert the clock's color, the date's colorHex, the dots' paint colour as 0xFF00FFFF (the alpha is opaque), and the WeatherView's color, finding the last two in launcher.homePage.rootLayout.